The coroutine bodies in the chat store, such as the one that inserts a message and notifies its conversation, extend a local `SuspendLambda` rather than the Kotlin runtime's. They also declare `create` with its parameters in the wrong order and implement a raw `Function2`. They should build and run against the real coroutine runtime, so that launching them on a scope behaves as the runtime expects.

Today `InsertMessage` extends `lambdas.SuspendLambda`, implements raw `Function2`, and overrides `create(Continuation, Object)`. Its `invoke` casts the scope and continuation, calls `create` with the continuation first, runs `invokeSuspend(Unit.INSTANCE)`, throws the result away and returns `Unit`. The runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` inherits `create(Object value, Continuation completion)`, the reverse order. With the swapped signature the method would probably fail to override and not compile against the real base, and it would not be what the runtime calls. So I switch the import to the runtime class, flip the `create` parameters to `(Object obj, Continuation continuation)`, and make `invoke` pass `coroutineScope` first. I type the interface as `Function2<Object, Object, Object>` to match the untyped `invoke` and avoid raw-type use.

The body of `create` stays the same and still builds a fresh instance from `this$0` and `$message`. The same fix has to go through every sibling lambda: `MessageExists`, `ClearUnreadCount`, `CacheUsersAction`, `DeleteMessage`, `IncrementUnreadCount` and `CacheFileWriter`, which imports from `suspending`. Any remaining callers of the old local base class still need a check. A test should launch `InsertMessage` through a real coroutine builder and confirm the message is stored, the conversation is notified, and the result is `Unit`.